The Java helper classes for the write-post screen don't compile against the Kotlin activity. They read several activity flags and lists directly as fields, but under Kotlin's default property compilation those members aren't reachable as plain fields. The helpers need to read and write that state directly so that mention suggestions, share-flow finishing and the landscape attachment layout work again.

In WritePostActivity, mentionItems, isUploading, isExternalShareFlow and showLandscapeLayout are ordinary Kotlin `var` properties. Kotlin compiles each one into a private backing field plus getter and setter, so Java code can't use them as fields. The Java collaborators are being updated to use these names as fields. WritePostChangeObserver clears and refills activity.mentionItems and checks activity.isExternalShareFlow before finishing. ConsumerFunction assigns activity.showLandscapeLayout. Field access like that won't resolve. I could rewrite the Java callers to use getters and setters, but contentId already carries @JvmField in this class, so annotating these four members with @JvmField fits the existing pattern and keeps call sites short. None of them has a custom accessor and none is private or lateinit, so the annotation should apply cleanly.

Other files need attention too. The Java side also refers to mentionsAdapter, showMentionsList, sendAccessibilityAnnouncement, isFromSiteFeed and sharedPostPlaceholder. Each of those probably needs to exist on the activity with matching visibility, and I still need to check that. Kotlin callers keep the same syntax. A build plus a check that the share flow leaves the activity open, and that mention results repopulate, would cover it.